In the fishing-spot list opened from the home menu's 钓场 entry, a spot that is sold by weight does not show a sensible price. It should read 面议 (price negotiable), so anglers are not misled by a fixed price that does not apply to it.

The list adapter fills each row's tv_v price label, but it probably formats a fixed price from the house record whatever its pay type. A by-weight spot has no fixed per-visit price, so the label ends up wrong. The fix belongs in the row binding. It should check the house's pay_type and show 面议 when the spot is sold by weight, keeping the formatted price for the other pay types. That is better than special-casing by name or blanking the field. The pay-type codes also look inconsistent. The store editor's save for house 2 now needs to store pay_type 3 rather than 2, so the mapping between the editor's options and the stored codes probably needs a look too.

For the test, I add a check in spotsFromTheHomeMenuFilterByLiveAndArea, right after the three names appear and before any filter is clicked. The rows load in the order 千岛湖黄金钓场, 西溪野钓湾, 富春江路亚基地, so the RecyclerView's child at index 1 is 西溪野钓湾, the by-weight spot in the fixture data. Its tv_v should read exactly 面议.